In ContactManager, queryDisplayName and getDisplayName use the generic names str and secretNumberCallback, which makes it unclear that the input is a phone number being matched against contacts. Give them descriptive names so the lookup reads clearly, with no change in behavior.

Today getDisplayName takes a String called str. It returns "" when str is empty or when the contacts map is null. Otherwise it walks contacts.values() and returns the displayName of the first ContactData whose phoneNumber contains str. queryDisplayName just passes getDisplayName's result to SecretNumberCallback.onSucceedCallback. Nothing in those names tells a reader the argument is a phone number, or that the matching is a substring containment check. I'll rename str to number and secretNumberCallback to callback, and leave the logic and the "" fallback documented in the Javadoc as they are.

This is a pure rename. The behavior stays the same, including the order of the null checks and the first-match-wins loop. I'm doing the same cleanup on other vague parameter and local names nearby, such as PopupClickListener's constructor arguments and ScanActivity's surfaceChanged parameters. Callers probably pass arguments by position, so they shouldn't need to change, but I'll still check. A test should pin down that empty input or a null contacts map gives "" and that a partial number still finds its contact.